The base map fragment is hard to read and maintain. It reaches into the map view through an unclear one-letter field and an unclear one-letter method to get the lifecycle helper and to register for the map-ready callback. It calls bare getClass() in several places with no visible purpose. Its billing callback pulls in a project view-support helper and a tag map it never uses, just to re-apply window insets. I want the fragment to use clear, conventional names and standard framework calls, with the lifecycle forwarding and inset handling working exactly as they do now.

Today BaseMapFragment forwards each fragment lifecycle callback to the MapView's lifecycle helper, which it reads through a field named p. Teardown callbacks (onDestroy, onPause, onStop) and onSaveInstanceState look up the helper's delegate and call it if present. onCreateView, onStart and onResume queue work through runWhenReady with a CreateTask or a StateTask. onCreateView also registers the fragment for the map-ready callback by calling mapView.a(this). In onBillingModeChanged, a local WeakHashMap is read from ViewSupport.viewTags and never used, and ViewInsets.requestApply(root) asks for insets to be dispatched again.

The problem is readability, not behaviour. Names like p and a say nothing, and the bare getClass() calls on mapView and lifecycleHelper look like leftover null checks that a reader has to puzzle over. The unused tag map makes it look as if billing changes touch view tags, when the comment says the only goal is to re-apply insets to the root view. That means reading the fragment requires knowing internals of MapView and the viewsupport package that should not matter here.

My plan is to give the MapView field a meaningful name, lifecycleHelper, and name the registration method getMapAsync, which matches the familiar Maps API and the comment about the later onMapReady call. Those renames live in the map view class and have to be carried through every caller, so other files change as well, and I still need to look for any other users of p or a. For insets, ViewCompat.requestApplyInsets from androidx does what the helper's name says, so I can drop the ViewInsets and ViewSupport imports here and use the standard call. Keeping a thin project wrapper would also work, but it adds a layer with no benefit. I still need to check that ViewInsets.requestApply does nothing beyond requesting insets before I replace it.

The getClass() calls deserve a moment's thought. On a null reference they throw, so they act as implicit null checks. mapView comes straight from a cast of findViewById. In onResume and onStart, the helper is used on the very next line through runWhenReady, which would throw anyway if it were null. So removing them only shifts where a null would fail, not whether it fails. In onCreateView the mapView call sits before the thread-policy change, so a null there would now fail inside the try block, after the policy is relaxed. That is still fine, because the finally block restores the previous policy.

Other edge cases stay as they are. onLowMemory still guards against a null mapView. The destroy and pause callbacks still forward before calling super, and start, resume and stop still call super first. The listener is still added in onStart and removed in onStop, so requireView in onBillingModeChanged is only reached while the view exists. The StrictMode save, permitAll and restore around the create task is untouched.

For tests, I want to pin down that each lifecycle callback still reaches the delegate, or queues the right StateTask code, 0 for start and 1 for resume. The fragment should still receive onMapReady after view creation. A billing mode change should trigger a fresh inset dispatch on the root view, so any inset listener on the root runs again.